The SDK's entry point, adapter registration, crash reporting and impression-listener code all reach their dependencies through the older service-locator object. That object is being retired in favour of a single SDK holder with property-style access, and the exception type has been renamed. This file still uses the old locator and the old exception name, so it no longer fits the rest of the codebase. I want it moved to the new holder and exception name without changing what initialize, reportException, the listener methods or adapter configuration actually do.

Today `PrivonorWave` goes through `ServiceLocator` for almost everything. `initialize` stores the application context only when `ServiceLocator.getApplicationContext(optional = true)` returns null. It then sets up the activity tracker, migrates shared prefs, sets up the SDK hash, and replays any adapter configs stored before the context existed. Last, it dispatches a block on `PrivonorDispatcher.Default` that warms up the IDFI handler, configuration, capping, video cache and filter settings. The exception path and the two impression-listener methods check `ServiceLocator.isInitialized()` first, and adapter configuration checks it after storing the config. The missing-hash error wraps its message in `PrivonorWaveException`. Other classes such as the adapter registry, `CrashReporter2`, the view-model factory and the bottom-sheet activity are moving to `PrivonorWaveSdk` in the same step. This file would then be the odd one out, and it would hold on to both the old locator and the old exception name.

The fix is a mechanical swap, done one call site at a time. Getter calls become property reads where the holder exposes properties: `sessionInfo`, `preferenceStore`, `sharedPrefs`, `adLoader`, `isInitialized`. Calls where the holder still offers a function keep that shape: `getCachedIdfiHandler`, `getConfiguration`, `getCappingService`, `configureVideoCache`, `getFilterSettingsService`. The throwable in `setupSdkHash` becomes `PrivonorException`, and the imports follow. I'm not adding a thin adapter over the old locator, because the other call sites already talk to the holder directly and a second layer would just keep the old names around.

The names aren't always one-to-one, and I want to match what the other files use. The device-id provider used by `CrashReporter.silentNonFatalUncaughtException` becomes `eventProvider`, as in `CrashReporter2`. Some mappings are less obvious. The SDK util used for `isValidSdkHash` becomes `connectivityMonitor`, and the activity tracker becomes `configStore`. Those names are unclear to me, so I still need to check that they really return objects with `isValidSdkHash` and the tracker's register/unregister behaviour. The bottom-sheet activity maps its privacy refs to equally unexpected names, so I'll look at the holder's declarations rather than guess from names.

The init guard deserves the most care. The old check asked whether a context had been stored, and the new one asks `!PrivonorWaveSdk.isInitialized`. The comment promises the first Application is kept even if a later call passes a different one, so `isInitialized` must turn true exactly when `applicationContext` is assigned. If it depends on anything else, a second `initialize` could overwrite the context. The `synchronized(ServiceLocator)` lock stays, but `ServiceLocator` is no longer imported. I need to check whether that still resolves, and whether the lock should be on the holder instead, so it matches whatever `gotInitialised` in the view-model factory locks on.

Behaviour elsewhere is meant to stay the same. Before initialization, exceptions are dropped rather than queued. The listener methods only probe `Log.isLoggable`. Adapter configs are still written into `sessionInfo.adapterConfigs` when valid, and `configureAdapter` runs straight away only if initialized; otherwise `initialize` applies them later. The prefs migration still runs before `setupSdkHash`.

Tests should pin down four things. Calling `initialize` twice with different Applications keeps the first. `reportException` before init does not touch the event provider. Adding a listener before init leaves the ad loader's notify repository unchanged. An adapter configured before init gets configured during `initialize`, and one configured after init is configured at once. A missing hash should still log "Missing Sdk Hash" with a `PrivonorException`.